When a folio's stored parts cannot be read back because of an IO or database error, the folio stays marked as loaded with an empty or partial set of parts. The next persist then writes that incomplete list over the good stored ids, so the articles and sections are lost for good. A failed read should be retried on later use, and persisting should never overwrite stored parts that were never read in.

Right now loadParts reads _serializedParts back into the articles, sections and _otherParts, once, guarded by _havePartsLoaded. If the read throws IOException or SQLException, the error is only logged. The flag presumably stays set and _otherParts may hold half the entries. Persist then serializes whatever collections exist and assigns the result to _serializedParts without checks. So a single transient failure turns into permanent data loss: the empty or partial lists replace the valid stored text. I make both catch blocks clear _otherParts and reset _havePartsLoaded to false, so the next use of the parts tries the read again instead of working from a broken state. I also make persist assign _serializedParts only if _havePartsLoaded is true, inside the synchronized block it already uses. I don't want to add a separate "failed" flag, because the loaded flag already captures the state that matters.

Something I still need to check: whether the article and section collections also need clearing on failure. I'm only clearing _otherParts, and the others may be filled in some other way. I also need to confirm that the flag is set before the read, so that resetting it really allows a retry. A folio that has never loaded its parts keeps its old serialized text across persists, which is what I want. Tests should check three things. After a simulated read failure, a persist leaves _serializedParts unchanged. A later access retries the read. A successful load followed by persist writes the new ids.